The model classes in app.school.model, IssuedItem among them, mark their JSON fields with annotations from the in-house `serialization` package. We want them to use Gson's standard annotations instead, so Gson maps the server's JSON keys onto these fields. That lets the project rely on one widely used library rather than a private annotation set. JSON key names and Parcelable behaviour must stay as they are.

Today every field in IssuedItem carries `@Expose` plus `@JsonKey("...")` from `serialization`, which ties the JSON key to the Java field. Some names differ, such as "Admno" for admissionNo and "Class" for className. The sibling models (FeeReceipt, LeaveApplication, Payment, StudentInfo, SyllabusEntry, DiaryEntry, BookIssue) follow the same pattern. They all have to move together, or the models would end up half on one scheme and half on another. Gson's `@SerializedName` takes a single string just as `@JsonKey` does, and Gson has its own `@Expose`. So I can swap the imports and annotations one for one and keep every key string exactly as it is, including the odd spellings like "Admno" and, in DiaryEntry, "DairyId". I am not renaming fields or switching to a naming policy. The keys are irregular, so explicit per-field names are the only faithful mapping.

Parcel code and field order stay untouched, so the comments about amount being first in the parcel still hold. One thing still needs a look. Gson only honours `@Expose` when it is built with excludeFieldsWithoutExposeAnnotation. If the Gson instance is built plainly, unannotated fields like DiaryEntry's note would also be mapped. The build probably needs a Gson dependency, and any remaining `serialization` imports elsewhere should be found. A test should deserialize sample JSON for IssuedItem and check that admissionNo, className and amount are filled from "Admno", "Class" and "Amount".